The open-board analysis screen has several small correctness bugs. Switching to black or white to move quietly throws away pending edits, so the save prompt no longer appears for stones placed before the switch. A move that fails to place after an automatic pass leaves a stray pass behind. A single-move branch is ignored when working out whose turn it is in the area display. A result like 3.5 is shown as 3 and 5/100 instead of 3 and 50/100. The board history also lacks its starting empty state. All of these should behave correctly.

The side-change methods, dealBlackTurn and its white counterpart, close try-it, add or remove a pass so the right colour moves, reload the board from the filtered string, and then set both initialSituation and confirmedSituation to the reloaded board. The field comment says the save prompt appears only when those two differ. So if the user has made confirmed edits and then changes sides, both fields are overwritten with the same value and the edits no longer count as unsaved. Changing sides on its own should not trigger the prompt, but it should not hide edits that came before it either.

My fix is to move initialSituation forward only when the two fields were equal before the reload, meaning nothing was pending. confirmedSituation always follows the reloaded board. Leaving initialSituation untouched in every case would make a bare side change look like an edit, because the pass changes the situation string. That is why the move is conditional. I also need to update the comments on initialSituation and dealBlackTurn, since they currently say both fields are always reset. One thing to check: after a side change with edits pending, the two fields still differ because of the edits, which is what we want, since there really are unsaved edits.

In the placement path, when black or white play is armed the code calls boardController.pass and then placeStone. If placeStone returns false, for example on an occupied point or an illegal move, the pass is left on the board with no stone after it, and the turn flips. I undo that pass with boardController.back(boardView, 1) whenever placement fails. Both armed branches need this. I still need to confirm that back with a count of 1 removes exactly the pass that was just added and redraws the board.

In the area-display helper, the parity count adds the number of branch moves only when branchSituation contains a comma. A branch with one move has no comma, so it adds zero and the side to move comes out wrong. Splitting a non-empty string on commas already gives one element for a single move, so I drop the comma condition and keep the empty check. The nearby comment has to change to match.

The game-result fraction is built by splitting on the decimal point and passing the fractional digits to NumberFractionUtil with a denominator of 100. For 3.5 the digits are "5", which becomes 5/100 instead of 50/100. I pad the digits with a trailing zero and take the first two characters, so "5" becomes 50 and "25" stays 25. Anything past two decimals is dropped, which fits a denominator of 100. A value printed in exponent form would still fail, but scores here are probably always small.

Finally, situationHistory starts out empty. I seed it with the empty situation so the starting board counts as the first entry. I still need to check how its readers index it, because any code that assumes the list is empty at first, or that its size equals the move count, would be off by one. Tests should pin down five things: a side change with pending edits still prompts to save, while a bare side change does not; a failed armed placement leaves the situation string unchanged; a one-move branch flips parity; 3.5 renders as 50/100 and 3.25 as 25/100; and the history starts with a single empty entry.